The onboarding page content and several sibling screens reach the standard column and row layout defaults, such as top arrangement and start or centre alignment, through unrelated holder classes like ColorConverter and CommunityLinks. That makes the layout code misleading to read and ties it to classes that have nothing to do with layout. Their weight modifiers also depend directly on the foundation library's LayoutWeightElement. Those references should come from the standard Compose Alignment and Arrangement APIs and from the project's own weight element, with on-screen layout exactly as it is today.

Today OnboardingPageContent sets up its column policies with a VerticalArrangement taken from ColorConverter.Top and a HorizontalAlignment taken from CommunityLinks.StartHorizontalBias. Those two locals, top and startHorizontalBias, feed the text column inside the real user row, and startHorizontalBias also feeds the skeleton row's text column, so those columns take their alignment from classes whose names say nothing about layout. The same pattern shows up in SampleListContent, ComposeContentLambda8 and UserListItem, where centerVertically, centerHorizontally and start come from AlignmentDefaults, CommunityLinks or ColorConverter.

The fix for these values is to read them where Compose defines them: Arrangement.Top for the vertical arrangement and Alignment.Start for the horizontal alignment. The types already match. VerticalArrangement and HorizontalAlignment are what these locals are declared as, so the call sites that pass them to columnMeasurePolicy need no other change. Another option is to keep the holder fields and just rename them, but that keeps an extra layer of indirection for values that already have a canonical home. Two new imports, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, cover this. I am not touching centerVerticalAlignment or CommunityLinks.TopStartAlignment in this file, so those still come from CommunityLinks and still need a look on their own.

The second part is the weight modifiers. This file builds a LayoutWeightElement in four places: the illustration box under the header, the skeleton row's text column, the real row's text column, and the name inside that column. I am moving all four to FloatBoolElement, which takes the same float and boolean pair, and dropping the import of androidx.compose.foundation.layout.LayoutWeightElement. Since FloatBoolElement has no import here, it presumably lives in the same package as this file. I should confirm that it really behaves like a row or column weight under the parent measure policy, and not like some other float-and-flag modifier. If it does not, the weighted children will no longer be measured with their weights.

The arguments have to carry over exactly. The illustration box and the skeleton text column use weight 1.0 with fill true. The real text column uses the clamped form, 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, with fill true. The name uses that same clamped form with fill false, so it can shrink to its own width and the verified badge sits right after it. Swapping the fill flags would push the badge to the end of the row or stop the text column from taking the space between the avatar and the follow button. The illegalArgument check for a weight of zero or less stays where it is in the sibling files.

Other files need the same treatment wherever they import LayoutWeightElement or go through the holder classes for layout defaults. The sibling files show the same pattern: Alignment imports added, Arrangement imports added in all but UserListItem, and the LayoutWeightElement import dropped. Once all call sites are moved, the LayoutWeightElement import should be gone everywhere, and no layout code should pull arrangement or alignment from ColorConverter or CommunityLinks.

A test should pin the layout rather than the code shape. On the onboarding page, the illustration box should fill the height left under the header. In both the skeleton and real rows, the text column should take the width between the avatar and the trailing content, and the name should wrap to its own width with the badge right after it. Columns should stay top-arranged and start-aligned. A screenshot or layout-bounds comparison taken before and after the change should come out identical.